The build breaks because view-id references across the app use `R.ViewIds.*`, and the binding classes import `com.dream.imaging.R`. Neither resolves against the app's generated resource class. The bindings and Butter Knife annotations should compile against the real R so the fragments and chat rows build and bind their views.

The binding class for fragment_agent_history_order_nice imports `com.dream.imaging.R` and looks up `R.ViewIds.rv_agent_history_order_nice` and `R.ViewIds.tv_use_agent_history_order_nice` in its `missingId` block. Android's generated resource class puts view ids in the nested `id` class. The app's package is probably `com.dream.ipm`, so both the import and the `ViewIds` member fail to resolve. The same wrong pattern appears in the other bindings, in `@Bind` and `@OnClick` annotations, in `findViewById` calls and in the Butter Knife `$$ViewBinder` classes. A local fix in one file would not get the build through.

My fix is the plain one: point the import at `com.dream.ipm.R` and use `R.id.*` everywhere. I am not adding an alias or wrapper class named `ViewIds`, because that would only hide the mismatch. The lookup order and the `break missingId` logic stay as they are. I still need to search the whole project for any remaining `R.ViewIds` or `com.dream.imaging` references. A build check, plus an inflate test confirming that both required views bind without throwing, would cover this.